Calls to `loadingErrorHandling.loadFail` in the activities pass bare integers to pick which state layout appears. There is 3 for loading, 2 for fail, 0 for error, 1 for empty and 10 for the discussion-comment empty state. A reader cannot tell what a call shows without looking up the handler or trusting a nearby comment, and the same numbers are repeated across many screens, so a typo would be easy to miss. I want every caller to name the state it wants in a readable, shared way. What each screen shows must not change.

In the discussion details screen, `loadPageForFirst` calls `loadFail(null, 3)` to show the loading layout before `networkLoadCommentList(true)`. The two network callbacks pass 2 and 0 when a first-page load fails or errors. They also reset `pageNum` to 1, turn load-more off and finish the refresh. The empty-list branch passes 10 after clearing the adapter. The other activities (story detail and list, apply info, live detail, course class) use the same numbers. Only PxStoryListActivity has comments explaining 3 and 1, and those comments are where the meaning is written down today.

I'm replacing the literals with named constants in one shared class in the common SDK's `consts` package: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_EMPTY and LAYOUT_DISCUSS_COMMENT_EMPTY. I could add per-state methods on the handler or turn the parameter into an enum. I won't, because that would change the handler's signature and every caller in other modules at the same moment. Constants keep `loadFail(info, int)` as it is and make this purely a naming change. The main risk is the values. Each constant must equal the literal it replaces exactly (3, 2, 0, 1, 10), or a screen will quietly show the wrong layout. The 10 case is specific to discussion comments, so it gets its own name rather than being folded into the generic empty one.

Every activity that uses these numbers needs the import and the same swap. Some of those activities are not in the files I've listed, so I still need to search the project for any remaining `loadFail(..., <digit>)` calls. The numeric comments in PxStoryListActivity become redundant once the names are there. A useful test checks that each constant has its former value, so any renumbering breaks the build. After that, a check per screen should confirm that the loading, fail, error and empty layouts appear as they did before.